The Moshi adapter for FHIRExplanationOfBenefitPayment is out of step with its model. It imports FHIRCBDate from a stray package and reads an extension property that no longer matches the model. It needs to compile against the dstu3 base types and keep serializing the "extension" key correctly.

Right now this adapter imports FHIRCBDate from a package called nb. In toJson it writes the "extension" key by reading value_.extensions. The date types now live in com.dranonor.android.network.model.medical.fhir.dstu3.base, and sibling adapters reference them there. The models are also moving their extension array to the name fhirExtension, which several of the other adapters show in both their constructor calls and toJson. So this file probably fails to compile, or silently disagrees with its model. The fix is to point the import at the base package and read value_.fhirExtension when writing "extension".

The JSON key itself must stay "extension", because only the Kotlin property is renamed. I should check this file's fromJson and its constructor call. If they still pass extensions = or extension =, they need the same rename. A round-trip test should confirm that extension arrays survive serialization under the "extension" key, including when the array is null.